The confirmation sheet for deleting a saved payment card passes options that the shared bottom sheet and button components no longer accept, so it falls out of step with them. It should build against their current parameters and keep its red bold title, dismissal and remove action.

Today RemoveCardConfirmationModal calls BaseBottomSheet with isExpanded, icon = null, isDismissible, confirmFields, titleColor and onDismissed. Other sheets such as RemovePassengerModal and ClientDataDialog use yet other names for the same ideas. The shared sheet now settles on one vocabulary. In it, onDismiss is the dismiss callback, confirmAllChanges is the confirm flag and titleTextColor sets the title colour. I map each one across and drop isExpanded, icon and isDismissible, which the sheet probably no longer takes. I could add aliases or overloads to the sheet to keep old call sites compiling, but that keeps the mismatched names alive, so I update each caller instead.

Dropping isDismissible = true and isExpanded = true means the sheet's defaults decide both. I still need to check that this sheet stays dismissible and opens expanded. The remove button loses pressedColor, probably because the button no longer accepts it. I need to confirm what its pressed feedback looks like against the red500 container. A test should confirm four things: the title renders in red600 bold, a dismiss reaches onDismissed, tapping remove calls onRemove, and long translated text scrolls without hiding the button.